In the live-streaming goods attach screen, `showToastLong` shows its message for only the short toast duration, even though its name promises a long one. Messages meant to stay readable vanish too quickly. The method should display them for the long duration.

Right now `showToastLong` in `LiveAttachGoodsActivity` calls `ToastUtil2.makeText(this, msg, 0)`. The last argument is the duration, and a literal 0 matches Android's `Toast.LENGTH_SHORT`, not `LENGTH_LONG`, which is 1. So the long variant behaves like a short toast. The bare number probably came from copying the short version and never changing it, and a raw 0 hides the intent from anyone reading it.

The fix is to pass `Toast.LENGTH_LONG` instead of another magic number, which means importing `android.widget.Toast`. This probably assumes `ToastUtil2.makeText` accepts the standard Android duration constants, since it takes an int the same way `Toast.makeText` does. That is worth checking in `ToastUtil2`. The short-toast method, if there is one, stays as it is. Other activities that use the same pattern may have the same slip and should be looked at. A test, likely instrumented or Robolectric, should check that the toast `showToastLong` creates has the long duration.